The birthday animation save test checks that the frame is drawn over each theme by reading one exact pixel. That is fragile: a small change in frame layout or stroke breaks it. The test should confirm that the frame is present along the picture without depending on one coordinate.

Right now, once `activity.video_created` is set or 500 frames have been drawn, the test asserts that `picture.getPixel(1, 40)` equals 0xFFE53935. That ties it to one coordinate, x=1, y=40. If the frame border moves by a pixel, gets anti-aliased at that spot, or changes thickness, the test fails for every theme even though the frame is still drawn. What I really want to know is whether the red frame color covers the top edge of the picture.

So I'll scan row y=2 over x from 0 to 319, count the pixels that exactly match 0xFFE53935, and assert the count is above 100. That tolerates corners, anti-aliased edges and small offsets, but it still fails when the frame is missing or a theme covers it. The "frame drawn over theme" message stays the same, and so do the later checks for the "99 %" dialog text and `isFinishing()`. I'll probably still need to confirm that the picture is at least 320 pixels wide and 3 pixels tall.